The screen-capture test loop in WrapperTest10 writes `java.lang.System.currentTimeMillis()` in full at every timing call. The same block already uses plain `System.out.println`, so the fully qualified form is noisy and inconsistent and makes the frame-pacing and FPS-reporting logic harder to read. I want the timing calls written in the same plain style without changing how the loop paces frames or reports statistics.

The loop takes `startTime` and `debugTime` from `java.lang.System.currentTimeMillis()`. It draws a grayscaled frame from `w.getGameScreen()` once at least 16 ms (`targetTime`) have passed. About once per second it prints the score, the frame counter `i` as FPS, and the extra lives. Every clock read uses the fully qualified `java.lang.System`, while the printing two lines away uses bare `System`. Since `java.lang` is imported implicitly, the prefix adds nothing. It probably got there by habit, and the same cleanup is happening elsewhere in the project, for example `Double.MAX_VALUE` in place of `java.lang.Double.MAX_VALUE`.

I'm shortening each clock call to `System.currentTimeMillis()` and leaving everything else alone. The conditions stay exactly the same: `>= targetTime` and `>= 1000`. The redundant second assignment of `startTime` before the loop also stays. Removing it is a separate cleanup, and keeping this change purely cosmetic makes it easy to review.

The one thing to check is that no class named `System` exists in this file's package or imports. Such a class would shadow `java.lang.System`, and that is the only case where the qualified name would matter. There are no behavioural edge cases. A compile plus a quick run showing the same FPS and score output is enough to verify it.